Two comments in ServiceListFragment say the filter taps call "scrollView.H", a method name that does not exist in the code. The code actually calls scrollView.smoothScrollTo. The comments should name the real call so readers are not sent looking for a method they cannot find.

The field comment on pageCode says the top and bottom filter taps pass it to scrollView.H, and that getData sets it to 0 when no banner cards are shown. The comment inside the click handler says taps on the mid bar do not call scrollView.H. The code beside the second comment calls scrollView.smoothScrollTo(0, pageCode), and only when view.getId() is not R.id.type_mid_layout. So both comments name a call that does not match the code. It is unclear why they say "H". Either way, someone searching for it would find nothing.

I plan to replace "H" with "smoothScrollTo" in both places and leave the behaviour described as it is. The default value of 305, the mid-bar exclusion and the note about getData all stay. This is a comment-only edit, so no logic, other file or test changes. I still want to check whether other comments in the file use the same "H" name, and fix those too if they do.